The test helper for driving the GUI falls short of what the new File-menu tests need. It can only answer a dialog by typing into the first text field, so dialogs that ask for several values cannot be filled in. Tests also have no direct way to open a fresh, selected editor window through the program's own desktop, and no way to read what the Window menu lists. The helper should cover these so the tests can exercise real program paths rather than build state by hand.

Today `answer` waits for a modal dialog, sets the text of the single `JTextComponent` that `find` returns, presses the named button and waits for the dialog to close. Some dialogs the tests will reach ask for more than one value, and the first field alone cannot fill them. I'll change `answer` to take an array of inputs. On the EDT it gathers every `JTextComponent` under the dialog in component order and sets the first ones, one per input, in turn. I'm keeping a one-string overload that wraps its input in an array, so existing callers don't change. Gathering needs a recursive walk, so I'm adding `collect`. It adds each component of the given class and then descends into it if it is a `Container`. That order matches how the fields are laid out. If there are more inputs than fields, `get(i)` throws, and I'm fine with that: the test should fail loudly.

The file-job tests need a window that behaves like one the user opened. `newWindow` starts the app, asks `getWindowPanel().addNewWindow()` on the EDT, and selects the window. `setSelected` can throw `PropertyVetoException`; inside a Runnable I rethrow it as an `AssertionError`. I then wait for idle so listeners settle before returning.

For window listing checks I'm adding `windowEntries`. It reads menu index 4 of the main menu bar and skips null items, because separators come back as null from `getItem`. The index is an assumption about the menu layout and probably needs a look if menus are reordered. Tests should check that a multi-field dialog gets each value in order, and that a window from `newWindow` shows up in the window panel and in the Window menu entries.